Several small defects in the GUI constants class need fixing. The jar scanned for available languages and the reader for the debug info file are never closed. When a later attempt to load a language file succeeds, an error from an earlier attempt still causes the default language to replace it. Message arguments containing '$' break the placeholder substitution or produce wrong text. The default font name holds a long object description instead of a usable family name. Each should behave correctly and not leak file handles.

Working through the class, I find two resource leaks. The language enumeration opens a JarFile, walks its entries to collect names from the i18n entries, and then leaves it open. The method that reads debug/info.txt through ldbr catches exceptions and appends an error note, but never closes the reader on either path. I'll close the jar once enumeration finishes and close ldbr in a finally block, guarding against null and swallowing any exception from close so the returned text is unaffected.

The language loading is subtler. The final check runs loadDefaultLanguage(sp) when havekeys is false or ex2 is non-null. The attempt that loads from the system resource stream sets havekeys on success but leaves ex2 untouched, so an exception probably recorded by an earlier attempt survives and the successfully loaded keys get overwritten by the defaults. Clearing ex2 right after a successful load makes the decision depend on the last attempt made, and I'll reword the comment before the check to say so. The error dialog condition just above probably deserves a look too, to be sure it still fires only when appropriate.

For placeholder substitution, the current code doubles backslashes before calling replaceFirst, but '$' is also special in a replacement string: an argument like "$5" either throws or pulls in a group reference. Rather than extend the hand-written escaping, Matcher.quoteReplacement handles both characters. Null arguments keep printing <null>, and unmatched placeholders stay in the text as before.

DEFAULT_HR_Font_Name currently stores UIManager.get("Label.font").toString(), which is an object description with family, style and size rather than a name a font lookup accepts. Casting to Font and taking getFamily() gives a plain family name. I need to confirm Font is imported in this class, and that Label.font is non-null under the look and feel in use, since this is a static initializer. Tests should pin down that an argument containing '$' and '\' comes through verbatim, that a later successful language load is kept, and that the default font name is a bare family name.